The SAM project wizard's contents page, like several other SAM editor and wizard classes, passes bare numbers where SWT style bits are meant: zero for widget styles and GridData alignment. It also hard-codes the page's help context ID as a string literal. This makes the code hard to read, and it invites typos in help IDs that would silently break F1 help. Each style value should be written as the SWT constant it stands for. Help context IDs should come from one shared definition, so that the wizard page and the editor always agree on them.

In SamProjectContentsPage, createControl and createProjectNameWidgets build Composites and a Label with a style of 0. Both GridData objects also get 0 as the vertical alignment argument. The page registers help on the parent with the literal "com.bea.al.sam.editor.sam_project_name_page_context". Nothing is functionally wrong here, since 0 is what SWT.NONE means. The trouble is that a reader cannot tell a deliberate "no style" from a forgotten argument. A misspelled help ID string fails silently: the help system just finds no context.

My fix is to swap each 0 for SWT.NONE, which is the same value, so behaviour stays identical. The help ID moves to a constant in com.bea.al.sam.util.SamHelpConstants, SAM_PROJECT_NAME_PAGE_HELP_ID, and the page imports it. I'd rather have one constants holder than a private static final in each class. NewSAMModelEditor has the same pattern with the sam_view_context string, and sharing the holder keeps all SAM help IDs in one place where they can be checked against the plugin's contexts file. The constant must keep the exact same string value, or existing help mappings break.

The same cleanup applies across the plugin. In SamBox, the raw shell style 20 turns into SWT.TOOL | SWT.RESIZE, a spelling whose value I still need to confirm against SWT before relying on it. SamBinding's style 0 and SequenceCompositesWizardPage's computeSize(-1, -1) become SWT.NONE and SWT.DEFAULT, and SamModelPart's "LayoutEditPolicy" literal becomes EditPolicy.LAYOUT_ROLE. Automated tests add little here. A manual check should confirm that F1 on the project name page and the SAM view still opens the right help, and that the widgets lay out unchanged.